MyHotaiPointViewModel carries the success handling for both the points API and the web URL API, so the view model keeps growing and that logic is hard to test on its own. Each success path should live outside the view model without changing behaviour.

Today MyHotaiPointApiListener casts its view model to MyHotaiPointViewModel and, inside apply, calls the view model's own callMyHotaiPointApiSuccess(data) or callMyHotaiWebUrlApiSuccess(data). I want each path to be its own small callable object that takes the view model and the response data and is invoked right away. That keeps the listener as a thin router. The alternative would be more view model methods or extension functions, but those keep the logic tied to the view model type and are harder to exercise in isolation. The launch calls stay as they are: point success on Dispatchers.Main, and web URL success on viewModelScope's default. I pass this@apply explicitly, because a bare this inside the launch block would mean the coroutine scope.

Since the handlers now sit outside the view model, whatever state they touch must be reachable from outside. pointData probably needs to become a settable property, and MyHotaiPointDialogFragment should assign it directly instead of calling setPointDataModel. The listener's constructor probably also gains a second argument, which callMyHotaiPointApi passes as 0; its meaning is unclear, so every construction site still needs a look. A test should confirm that each success path produces the same view model state as before, and that the point path still runs on the main dispatcher.